Dao.getJson reads rows from the local database (the "zieckey.db" handle from AssetsDatabaseManager) and turns them into a JSON array, but the cursor it uses is never closed. Each call leaves an open cursor behind. Over time that wastes resources and can produce "cursor not closed" warnings or failures during repeated lookups. After a successful query, getJson should release its cursor before returning, and still return the same JSON. A test should guard against this leak coming back.

Today, when getJson gets a cursor back, it walks the rows, builds a JSONObject per row, puts each into clientArray, and returns the array. Nothing closes the cursor, so the caller gets correct JSON while the query's cursor stays open until it is garbage-collected. The other path returns null and probably never had a usable cursor, so the leak is on the success path.

The fix is small. I close cur right after the row loop, once clientArray is filled and before it is returned. The JSON is already fully copied out of the cursor at that point, so the returned value does not change. Try-with-resources would be tidier, but Cursor is probably not usable that way at the language level and API level this project targets. A single close at the end of the loop fits the existing structure and touches nothing else in Dao.

The test has to show that the very cursor getJson opened ends up closed. I create an in-memory SQLiteDatabase with a custom CursorFactory that records every SQLiteCursor it creates. I initialise AssetsDatabaseManager with the test activity, then use reflection to put that database into the manager's private databases map under "zieckey.db", which is probably the key Dao looks up. Then I run new Dao().getJson("select 1 n"). I assert the output is [{"n":"1"}], so the content is still right, and that the first recorded cursor reports isClosed(). The reflection depends on the field name databases and on the map type, so it needs an unchecked cast.